On the moments publish screen, deleting the last photo leaves the send button enabled even when the text is empty, so an empty post can be sent. Send should turn off once there is nothing left to publish. Also, the photo preview's action button wrongly reads as a "send success" message and should show the publish menu label instead.

Right now onClickDeleteNinePhotoItem only calls bgaSortableNinePhotoLayout.v(position) to drop the photo. It never re-evaluates sendButton, so if the user adds a photo with no text and then removes it, the button stays enabled. I'll check the state right after the removal. If sendButton exists, the emoticonsEditText text counts as empty under StringUtils.b, and getItemCount() is 0, I disable the button. I only disable here and never enable, because deleting can't make the post more publishable. The null check covers the case where the menu hasn't been inflated yet.

Separately, the photo preview launch passes R.string.common_send_success as extra_action_text, which is a result message and not an action label. I'll switch it to R.string.activity_moments_publish_menu. A test should confirm that deleting the only photo with empty text disables send, and that deleting it while text is present leaves send as it was.